The vacancy details screen can come back blank: when its view is recreated, the tabs are never rebuilt, and when loading the candidate counts fails, the progress spinner keeps spinning forever. The screen should always rebuild its tabs on a fresh view and stop showing the spinner on failure.

Right now `onActivityCreated` checks `isTabsSetup` and only calls `loadCounts()` when it is false; otherwise it just shows the container again. The flag lives on the fragment instance, so it survives a view teardown. But `onCreateView` inflates a new layout and looks up `mTabHost`, `mPager` and `loadingCounts` again. These new views have no tabs or adapter, so after a back-stack return the fragment probably shows an empty container. The comment even describes view recreation as a reason to skip the fetch, which is wrong. I'll reset `isTabsSetup` to false in `onCreateView` so every fresh view triggers `loadCounts()`, and update the comment. I could instead rebuild the tabs from cached counts, but refetching is simpler and keeps one code path.

Separately, `onFailure` of the counts call is empty, so `loadingCounts` never hides. I'll hide it there, guarded by `isAdded()` so a late callback after detach does nothing. A test should cover recreating the view and a failed request.